The search tests call the shared screen-test setup with a username and a trailing number that neither test cares about. Setup should need only the username, so these tests read more clearly and stay focused on the search behaviour they actually check.

Both search tests call the `ScreenTest` helper as start("ana", 1). The second argument does nothing for either test. One test only sets the store page size and pages back through queries, and the other opens `MainActivity` to check that the toolbar `SearchView` leads to the search screen. The number is noise that every caller has to repeat. I want start to take just the username, with the helper providing whatever that second value configured.

The helper lives in `ScreenTest`, outside this file, so its signature and its other callers need a look and have to be updated together. I could keep an overload that still takes the number, but I'd rather not. That would leave two ways to set up the same state. These search tests should behave exactly as before: the same signed-in user, the same paging with page size 2, and the same toolbar search opening the search screen. Their existing assertions are what should confirm that.